Some network calls in the app still take hard-coded server URLs as they are, while others go through the shared exchange helper for URL handling. All backend requests should take the same route, so the server address can be managed in one place rather than left stuck in scattered string literals.

This file already uses the helper, but under its fully qualified name.

In this record screen, `upDateLevel` and `upDateKabi` already pass their update endpoints through `com.elvomex.cyclingclub.exchange.Common.url(...)`, but they spell out the full package path inline every time. Many other screens hand a raw literal straight to `HttpUtils.send` or to `HttpPost`, which bypasses the helper completely. That includes the dynamic post, the delete in the sport line screen, user info, friend lookups, feedback, group creation and the goal sharing calls. Those requests never get whatever rewriting `Common.url` applies.

I am wrapping every hard-coded endpoint in `Common.url(...)` and adding an import of `Common` to each touched file. Here the work is only stylistic: I import the class and shorten both call sites, so behaviour stays the same. Each wrapped literal stays as it is, so differing hosts and ports across files are kept. That includes the feedback screen's `sExchangeUrl` for the JsonRequest endpoint. I could have moved the literals into constants, but wrapping them is the smaller change and keeps each call readable.

One thing needs checking: no touched file may already have its own `Common` class that the new import would shadow. A test should confirm that `Common.url` is what gets called for each endpoint and that the resulting request URLs match what the helper produces.